Search screen ads use placeholder unit IDs, and the main screen code needs a tidy-up

The search screen calls MainActivity's getters for the banner and native ad unit IDs but throws their results away. It then passes the literal placeholders "YOUR_BANNER_AD_UNIT_ID" and "YOUR_NATIVE_AD_UNIT_ID", so search-screen ads never use the IDs configured for the app. Search ads should use the same configured IDs as the rest of the app.

While in this area, MainActivity has some clutter that makes it harder to read: the native library is loaded twice, and several names and casts are misleading. Its behaviour should stay the same.

In SearchActivity, `MainActivity.getBannerAdUnitId()` and `MainActivity.getNativeAdUnitId()` are called as bare statements and their return values are dropped. Shortly after each call, the code passes a hard-coded placeholder: one goes to `adView.setAdUnitId`, the other to the native ad builder `r82.j.b_4.a(this, ..., t9())`. The getters were clearly meant to feed those arguments. The fix is to pass each getter's result directly where the placeholder sits. I'd rather not add local variables or a new config path, because the getters already exist and are the single source of the IDs. The builder's name is unclear, but its second argument is plainly the unit ID.

One caveat on the banner. A few lines later, `adView` is reassigned from `findViewById(R.id.adView)`, and the existing comment says the size and unit set on the programmatic view don't carry over. So the banner ID change only affects the AdView built in code. The native ad loader is where the configured ID actually reaches a request. While there, `adRequest` can be a `val`, since it is never reassigned.

In MainActivity, the companion `init` calls `System.loadLibrary("native-lib")` twice. A repeated load of the same library is probably a no-op, but one call is enough, and the comment explains why it has to happen early. The variable named `call` holds the result of `BloggerAPI.getService()!!`, which is a service, not a call. The actual call is what `getPostList(postsUrl)` returns. I'll rename it to `service` in both places: `loadPosts` in the companion, and the first-page fetch in `onCreate` that uses `DelayedPostCallback`. `slashFragment` is never reassigned, so it becomes a `val`. The adapter lambda checks `v is PostAdapter.PostViewHolder` and then casts `v` again into `postViewHolder`. A smart cast already covers that, so I'll name the parameter `postViewHolder` and drop the redundant cast. In `onCreateOptionsMenu`, the `search` temporary followed by a cast can become a single cast to `SearchView`. None of these changes alter control flow or the values passed on.

For testing, the key check is that the native ad loader in SearchActivity receives the string returned by `MainActivity.getNativeAdUnitId()`, and that the programmatic AdView gets `getBannerAdUnitId()` rather than a literal placeholder. On the MainActivity side, a smoke check should confirm that the first page still loads through `DelayedPostCallback`, later pages still load through `MainPostCallback`, tapping a post still fills SharedData, and the search view still gets its listener.